In the conversation files screen, the file list adapter starts out unaware of the view mode already chosen for the conversation, so items can appear in the wrong layout at first. The adapter also stays attached after the view is destroyed, holding on to a dead view hierarchy. The list should render in the saved mode from the start, and the fragment should release the list cleanly.

During setup the fragment initializes conversationFilesViewModel, copies filesViewMode into filesViewModeState, attaches the adapter to binding.recyclerList, and calls setLayoutManager with that mode. The layout manager follows the mode, but the adapter's own viewMode is never set here. Whatever view mode the adapter depends on is probably its default until a later mode change updates it, so the first bind can use item layouts that do not match the grid or list manager. I will assign adapter.viewMode from filesViewModeState.value right after the state is filled and before the adapter is attached, so the very first bind already uses the correct mode.

The adapter seems to live on the fragment and outlive its view. The RecyclerView keeps a reference to it, and it keeps the RecyclerView as an observer, which is the usual leak path on the back stack. So I will override onDestroyView, set binding.recyclerList.adapter to null, and then call super, while binding is still valid. A test should open the screen with a stored non-default mode and check the first item layout, and it should confirm the adapter is detached after the view is destroyed.